When the background re-login (LoginUtil's login) gets a refusal or a reply without user data, it still goes on as if the login succeeded. When the request fails, nothing is shown at all. A refused or failed login should show the connection-error message and not mark the user as logged in.

Right now the onResponse in LoginUtil's login logs the result and then goes straight into reading cookies from DbCookieStore and the steps that follow. It never checks whether the reply actually holds a user. A server refusal, such as a wrong stored password, is treated the same as a success. The onError callback is empty, so a network failure fails silently.

I'll parse the result into UserInfo with JsonUtil. If the object or its getData() is null, I'll send it through onError and return before touching cookies. That keeps one error path, and onError will now toast R.string.connect_error using ct. LoginAct and SplashAct need the same guard, and RegisterAct needs one based on ResultResponse data.

A test should log in with a stored wrong password and check three things: the connect_error toast appears, IsLogin stays empty, and the activity is not finishing.